On a fresh install, opening the visual-planning panel closes it straight away, before the user has any chance to answer the storage permission prompt. The panel should stay open while the system asks for storage access. It should close only if, after the user answers, write or read storage access is still denied. Today, first-time users can't get into the panel at all.

In onCreate, ActivityVisualPlanningPanel calls checkPermissions(), which may call requestPermissions with request code 9999. Right after that, onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself and calls finish() if either is denied. On first launch both are denied by definition, so the activity is marked finishing while the prompt is still up. The existing comment points out that finish() does not leave onCreate, so the rest of setup still runs on that pass. The user's answer never matters, because the activity is already on its way out.

My fix is to take the denial check out of onCreate and run it in an onRequestPermissionsResult override, after calling super. That is the first point at which the user has actually answered. I re-query checkSelfPermission instead of reading grantResults, which keeps the check the same as before whatever the request code or array contents. TokBaseActivity has the same problem in onResume, and there I use a pending flag instead. This panel has no resume-time check, so moving the check is enough here.

One edge case: if the permissions are already granted, no request is made and nothing closes the panel, which is what we want. The Robolectric test should build the panel, read the last requested permission from its shadow, and assert it is not finishing. Then it should feed in a denial for every permission and assert that the panel is finishing. The existing assertions on the stored folders and init_date should keep holding.